The RadioTwoButtonBlock callback is named isSelectOpen(int flag). That name reads like a boolean query, yet it reports which of two buttons was picked. Because it misleads anyone implementing the callback, it should get a name and parameter that say a selection happened and give the chosen index.

Right now onClick in RadioTwoButtonBlock calls setSelectedButton with 0 for left_button or 1 for right_button, then calls mCallBack.isSelectOpen with that same value if a callback is set. The comment above it notes that getSelectedValue already returns the new choice inside the callback. The name "isSelectOpen" and the parameter "flag" suggest an open/closed boolean check, but the value is really a button index. I'll rename the NotifyCallBack method to onSelected(int index), which matches the usual on-event style for listeners. I'll update both call sites and the comment, and I'll keep the order of selection before callback exactly as it is.

Since NotifyCallBack is a public interface, every implementer has to be renamed at the same time or the build fails. InstructionTypesFragment has one anonymous implementation that needs the new name. I'll also search the project for any other implementers. A test should check that a left click delivers index 0 and a right click delivers index 1, and that getSelectedValue already matches the new index when the callback runs.